Debug output in the payment-history screen, and in several other screens, prints keyboard-mash prefixes like "sdsdfhsdfd" before URLs and responses. These make the console output impossible to read or search. Each debug print should carry a short, meaningful label saying what it shows.

In viewPaymentHistory, two System.out.println calls use the same junk prefix "sdsdfhsdfd". One prints the request url just before the GET request is built, which appends client_id and status=paid. The other prints the JSON response inside the try block. Both prints share one prefix, so nobody reading the output can tell the URL from the response or find them by searching. I'll give them "Payment history URL: " and "Payment history response: ". The request, the parsing and the error handling stay exactly as they are.

I could remove the prints, or move them to Log.d with a tag. But that changes what shows up and where, and the other screens use the same System.out pattern. So I'll only rename the labels and keep the change cosmetic. The same cleanup goes into JobCardPaymentActivity, viewRequestPickupHistory, ProfileDetailsActivity and RequestPickup, with labels matching their context. The only thing to check is that the console shows the new labels. App behaviour does not change.